A few static helpers in ProviderHelper depend on types and calls with unclear names, such as Rg.j_2, androidx.fragment.app.a_2/k0_2 and g1.a_2.B, where public library APIs belong. This makes the helpers hard to read and hard to call from normal code, which works with Sentry's standard writer, AndroidX fragment managers and Android logging. The map-entry writer, the fragment-transaction helper and the two message-logging helpers should use those standard APIs. What each helper does must not change: the name is written before the value, the first manager is still only null-checked, and the same messages are logged.

Today writeMapEntry takes an Rg.j_2 writer and calls r(name) and then A(logger, value). From that order and its comment, these are a name/value pair, so they match Sentry's ObjectWriter name and value(ILogger, Object). wrapFragmentTransaction takes two androidx.fragment.app.k0_2 values, calls getClass() on the first only to throw if it is null, and builds a new androidx.fragment.app.a_2 from the second. That reads as a fragment manager and a transaction bound to it. logIndexedMessage and logSuffixedMessage send a tag and a built string to g1.a_2.B. What that call does is unclear, and I am treating it as a warning-level log.

I will switch the signatures to ObjectWriter, FragmentManager and FragmentTransaction. The obvious literal port would construct the transaction class directly from the manager. I will call second.beginTransaction() instead, because that is the public way to get a transaction tied to a manager, and it matches what the old constructor most likely did. The first.getClass() null check stays as it is, so a null first manager still throws and the result still comes only from second. A missing mapKey still gives null, and that null still goes to value(). I am picking Log.w, and that choice needs confirming. If B was a different level, messages would move between log levels.

Callers that passed the old writer or manager types have to change with this. They probably already hold ObjectWriter and FragmentManager instances, but I still need to check each call site. Tests should pin down four things. name is called before value, and a missing key gives value(logger, null). A null first manager throws, and the returned transaction comes from second. Both log helpers emit the same prefix-plus-index or prefix-plus-suffix message under the given tag.